The binding implementation classes look up their child view IDs through R.ViewIds, which is not the resource-ID class Android generates. Views mapped only by ID, with no binding tag, should resolve against the standard R.id identifiers. That way the bindings compile and place each view in its expected slot.

Each binding Impl fills sViewsWithIds in its static initializer. The keys are child view IDs and the values are slots in the bindings array, and the constructor casts those slots. Here ll_all, tv_title1, rv_added_list, tv_title2 and rv_can_add_list go to slots 1 through 5. Every key is written as R.ViewIds.something. Android resource IDs live in the nested class R.id, so these references probably don't resolve, or at least don't match the IDs the layouts actually declare. The fix is to use R.id.<name> and leave every slot number as it is, because the constructor casts depend on those slots.

The same pattern appears across many sibling Impl classes, so every one of them needs the same change. That includes cases that use a fully qualified library R, such as com.melritec.libcomment.R, where only the nested class name changes. I also need to search the remaining files for any R.ViewIds left over. A test should inflate each layout and check that each slot holds the view with the matching ID and the expected type.